The player class's shield flag, its method for adding score and its kill counter have been renamed to reflect what they really mean. The collision and scoring code in GameObject still uses the old names, so the project no longer builds. Collisions, score awards and the group-completion bonus should keep working exactly as before under the player's current names.

In GameObject's collision handling, a Player2 of kind 1 returns early while its shield flag is set. Damage dealt by a bullet with a Player2 parent is multiplied by 5 and added to that player's score. Destroying an enemy adds score and bumps the kill counter. When world.isGroupDone reports a finished group, a bonus of groupMembers length times 100 times lanes is added and shown with spawnNumberPopup. Player2 now exposes these as flashing, addPoints and bonusCount. The flag probably marks the blinking invulnerable spell, and the counter probably feeds bonus logic rather than a plain kill tally. So every use here has to follow those names.

I could keep the old names in Player2 as aliases, but then two names would describe the same state and they could drift apart. Updating the callers is cleaner. The logic stays as it is: the same casts, the negative-health adjustment and the bonus formula. Other callers of the old names in files I haven't checked still need a look. A test should confirm that a flashing player takes no collision, that score goes to the right parent, and that the group bonus amount is unchanged.